The radio playlist screen in this activity is out of step with the shared audio, playlist, theme and cache classes its sibling radio screens now use. It calls method names those classes no longer offer, reaches the share provider through unnamed calls, and does not tie the cache service to the screen's start and stop. Cache lookups and cache actions depend on that service. Deleting a track only resets its play status instead of removing it. The screen should build and behave like the other radio screens: share, cache, delete, save and refresh indicators should all work.

Right now the activity talks to its collaborators through names that the shared classes have moved away from. Examples are `audioService.update()` and `setExternalPlayback`, `Playlist.updateIds()` and `isSameInstance`, `AudioItem.getTrackType()` and `hasShareableUri()`, `ThemeHelper.getThemeName` and `setUpActionBar`, and `progressIndicator.show()/hide()`. The sibling screens are being moved to one vocabulary: `refresh()`, `setAutoResume`, `checkState()`, `getType().isLiveStream()`, `shouldShareUri()`, `getFilePath`, `start()/stop()` on the indicator. This screen has to use the same names or it falls out of step. I'll do the rename the same way the other radio activities do, not add adapter shims, so every screen calls the shared services identically.

The share menu is the odd one. It casts to `ShareActionProvider` and then calls `a(...)` twice, which doesn't say what either call does. The type isn't imported explicitly, so I'll import the ActionBarSherlock widget class and call `setShareHistoryFileName` and `setShareIntent`. The other radio activities import the same class.

The cache service needs real lifecycle handling. `isCached` and the cache, download and delete menu actions all guard on `audioCacheService != null`. In `onStart` I only see the audio service being bound. I'll bind `cacheConnection` there when `cacheBound` is false, and unbind it in `onStop` next to the audio unbind, clearing `cacheBound`. I still need to check that the cache connection callback sets `cacheBound` on connect. If it doesn't, a second `onStart` would bind twice. I also need to check that nothing else in the class binds the cache service, or I'd be binding it twice.

The delete action currently stops playback through `advance()` and then calls `setPlayStatus(entry, 0)`, which looks like it only resets a status. What's wanted is to release the player and really delete the cached item with `deleteItem`. This has to happen both when the item is the one playing and when it isn't. The playlist manager checks also get sharper. Skipping the initial load should depend on whether the manager is loading or expanding. The refresh spinner should show only while it is expanding. The save in `onStop` should be skipped while it is saving or expanding, so I don't overwrite a playlist mid-write. The adapter reference becomes plain `PlaylistAdapter`, the progress callback and scroll runnable get their current class names, and `cacheSyncTask` gets its current task type.

Callback classes outside this file need a few small entry points on the activity. I'll add package-visible final methods for them. One clears `trackInfoTask` and `trackInfoItem` together. One restores the paused look by resetting play/pause buttons and showing the loading indicator. One returns the playlist's repeat mode, or `RepeatMode.OFF` when there is no playlist. Radio44621 gets the same trio, so those callers stay uniform.

There are a few edge cases to cover. `getRepeatModeValue` must not throw before the playlist is built. Binding and unbinding the cache must stay balanced across repeated start/stop. Delete must still set `advance` only when a cache service is present for the non-playing case. For tests, I'd check that the cache service is connected after `onStart` and released after `onStop`. I'd check that delete removes the cached file so `isCached` turns false, and that share produces an intent with now-playing text plus the URI only when `shouldShareUri()` is true. I'd also check that `onStop` does not save while the manager is saving or expanding, and that live streams are still refused as ringtone sources.